In HtmlAuthWebview.onCreate, the path to authHtml/pages/index.html under the app's files directory is built twice: once to set main_path, and again inside the fresh-start branch. Build it once and use it in both places, so the two references cannot drift apart when the location changes.

Right now onCreate builds main_path as "file:///" plus the path of a File made from getFilesDir() and "authHtml/pages/index.html". Then, only when savedInstanceState is null, it makes a second File from the same two parts. That one is used for the exists() and getPath() log lines and probably for the try block that follows. The relative path string is written out twice, so anyone moving the page has to remember to edit both copies.

I'll create the File once, right after the MyWebSocketServer.getInstance() call. Then I'll derive main_path from it and drop the inner declaration so the branch uses the outer variable. Keeping the name `file` means nothing further down in the branch has to change. Behaviour stays as it is: main_path gets the same string, and the same path is checked and logged. The only difference is that the File object now exists on the restore path as well, which costs nothing. There's no real test to write here. A quick check that the WebView still loads index.html, both on a fresh start and after a configuration change, is enough.